In the mark-submission callback of ThirdActivity, the integer read from shared preferences under the device key is stored in a local just called `device`, yet it is sent as the examiner id. Renaming it to show it is an identifier makes the code easier to read, and submission must keep working exactly as it does now.

When a result comes back non-null, the callback reads an int from `sharedPref` using `R.string.device_key`, defaulting to 0. It stores that in a local named `device` and then writes `String.valueOf(device)` into `markEntry.ExaminerId`. The name `device` reads like an object or handle rather than a numeric id, so a reader has to stop and check how it flows into `ExaminerId`. Calling it `deviceId` makes clear it is an identifier and matches the id-style naming around it, such as `ApplicationId`.

This is only a local rename. The preference key, the default of 0, the string conversion and the `markEntry` API call all stay the same. The variable is scoped to this callback, so its two uses are all that need updating, and no other file changes. A test can still check that the stored device value is sent as `ExaminerId`, including the default "0" when no value has been saved.